CSRouter no longer compiles. The route package it imports from has moved, and the static element and connection manager now expose internet dependence and availability as properties, not methods. The router's import and its checks before opening an activity need to match, so the app builds.

CSRouter imports Route from the old routing package. Before it opens an activity, it asks whether the route's static element is internet dependent and whether the connection manager reports a connection, calling both as methods. The route types now live in a single route package. The base Router already imports route and strategy, and other callers such as ApiManager, the web view classes and AuthManager read isInternetAvailable as a property. So CSRouter's import and both method calls probably fail to resolve now.

I'll point the import at route.Route and read isInternetDependentElement and isInternetAvailable as properties. That keeps CSRouter in line with the other callers, and I won't add wrapper methods back. The branching does not change. With a connection, it calls super.showActivity with the same arguments. Without one, the LoginActivity.Companion case still goes its own way. What still needs a look is whether RoutableActivityStaticInterface really declares isInternetDependentElement as a property, since the new code relies on that. A test should check both branches: online it delegates to showActivity, offline it does not.